The Unity bridge for voice recording, playback, upload and download labels its values as file paths, file names, URLs and messages, but the values that travel through it are identifiers: a local id for a recorded clip and a server id for an uploaded one. Anyone writing the Lua or Unity side reads the wrong contract from these names and comments, and may try to pass real paths or treat the second upload result as a human-readable message. The bridge's parameter names and comments should describe the local-id and server-id contract, with no change in behaviour.

Right now the static entry points in XLNAudioUtilUnity take names that suggest file system values. playVoice and uploadVoice take a filePath, and downloadVoice takes a fileName. Each one registers the Unity instance as delegate, stores the callback names, and forwards the string untouched to XLNAudioUtil.sharedInstance(). The delegate callbacks tell the same story. voiceRecordDidFinish and voiceRecordAutoEnd hand back a filePath. voiceUploadOver hands back a url and a message, and voiceDownloadOver hands back a filePath and a message. Each of these packs its strings into XLNCallBackParam entries with type tag 2 and sends the JSON to "XLNNativeController" through "callCB".

The trouble is only in the names. What the recorder produces and what upload consumes is a handle for a local clip. What upload returns, and what download expects, is the id the server assigned. The script author sees only these parameter names and the comments beside them. From them they would learn that upload returns a URL plus some message text, and that download wants a file name. The comment on XLNCallBackParam's type tag also says file paths and messages use 2, which points the same wrong way.

I'm fixing this by renaming the parameters and rewriting the comments, not by changing any value or signature shape. The code itself suggests one alternative: keep the old names and add explanatory comments. But the names are what people read first, and a comment that contradicts the parameter name next to it is worse than a correct name. Changing types or adding wrapper objects would alter the JNI-facing static signatures that Unity calls by name. That gains nothing here, because the strings already carry the right data. Parameter names are not part of a Java method's signature, so the overrides still match the delegate interface even if that interface keeps older names. I'll probably glance at XLNAudioUtilDelegate and XLNAudioUtil anyway, and align their names if they still say filePath or url. Nothing requires it, though.

The callback order is the part I must keep exactly. For upload the first parameter becomes localId and the second serverId, in the same positions the old url and message held. For download the first becomes localId and the second serverId, matching the old filePath then message. So the download callback now reports the local id it saved to alongside the server id it fetched. I'm assuming the underlying util fills those slots that way; the old names make that plausible, but I should confirm it in XLNAudioUtil before committing to the comment. The type tag stays 2 for every id, and error codes keep tag 1.

Nothing else in these methods changes. The forwarding calls pass the same argument under its new name. The UnitySendMessage target and method stay the same, and so do the getters for callback names, including the existing note that an unregistered name passes through as null.

Since behaviour is meant to be identical, a test should pin down what a rename could accidentally disturb. It should check that playVoice, uploadVoice and downloadVoice forward their string argument unchanged to the util. It should also check that the upload and download callbacks emit two parameters in the order local id then server id, both tagged 2, and that the record callbacks emit a single id with tag 2.